The sub-order accessor on ORDER_DETAIL is named getSuborderses, a garbled plural that reads like a typo and confuses anyone calling it. Give it the natural name and keep every caller working, so the order screens behave exactly as they do now.

ORDER_DETAIL keeps its sub-orders in a field called suborders, but the getter that returns that ArrayList<ORDERS> is getSuborderses. Several places use it. SubOrderActivity builds its list rows from it. Its onItemClick reads the id at the clicked position from it. OrderDetailActivity uses it to decide whether subOrdersView is visible, and OrderListActivity and SearchActivity use it to choose between SubOrderActivity and OrderDetailActivity. The odd name is the whole problem. Nothing about behaviour is wrong.

I am renaming the method to getSuborders to match the field, and I am updating every call site at the same time. I considered keeping the old name as a deprecated alias, but the callers are all in this project, so an alias would only keep the typo alive. Renaming is a compile-time change only. The list contents, the order of rows and the position-to-id mapping in onItemClick stay the same. I should still search the project for any remaining getSuborderses calls, including reflection or serialisation code that looks methods up by name. A test only needs to show that getSuborders returns the same list as before.